On the invoice apply page, I pick a paid order and tap issue, which opens the title picker. When I come back, the page reloads its orders into a fresh list with no row highlighted. The issue button is still showing, though, and the page still holds the old order. The button then acts on a choice I can no longer see. After a reload, the page should have no order chosen and should hide the issue button.

In InvoiceApplyFragment, when orders arrive and the list isn't empty, a refresh (adapter null or not isLoadMore) installs a new OrderAdapter. That adapter has no selected row. The `order` field and the issue button, however, are left as they were. Load more only calls notifyDataSetChanged on the existing adapter, which keeps its selection, so that path is fine. The mismatch is only on refresh: the screen shows nothing picked while `order` still points at the earlier pick and btnIssue stays visible. I'll clear `order` and call refreshBtn right where the new adapter is set. I won't clear it on returning to the screen, because the reload is what actually drops the visual selection. Tying the reset to the adapter swap keeps state and display in step for any refresh path. I still need to check that refreshBtn hides the button when `order` is null. The empty-result branch probably deserves the same look.

The test signs in and adds one paid, uninvoiced order. It selects row 0 and taps btnIssue, then cycles the activity through pause, stop, restart, start and resume. It waits until the list's adapter is a different instance, then asserts that `order` is null and btnIssue is GONE. The server record and the activity are cleaned up afterwards.